The browser canvas gives its fields and setters names that do not match what they hold. The field called `baseUrl` actually holds the loaded page's title. Other misnamed members include the setter that sets the gateway address, the map used as an image cache, and the saved-page fields for lines and url. Anyone reading the tests or the menu code is misled. Members should be named for what they hold, with no change in behaviour.

Today `BrowserCanvas.baseUrl` is filled with the page title. The menu service tests prove it. They compare it against expected titles like "Google" and "文档 1001", and in the help test they check `browser.url` separately against the real address. The bookmark command in MainMenu passes `browser.baseUrl` as the bookmark's title argument. The name suggests a URL, so a reader could easily use it as one by mistake. Other members are misleading in the same way. `setCharset` actually receives the gateway URL. `anchors` caches images. `setTracking` controls whether images are shown. In the saved `PageData` entries, fields named `links` and `title` hold the cached lines and the page address.

I am renaming rather than adding a correctly named alias beside the old one. Keeping both names would leave the confusion in place and risk the two drifting apart. The values and behaviour stay the same. Only the identifiers change, so every reader has to follow the rename. That includes MainMenu's bookmark and settings code, and every test that touches these members: the menu services, typed address, header records, navigation, history and page tests. Anything else that reads them by reflection, like `Phone.field` lookups on `pageStack`, probably needs checking too.

No new test is needed. The existing assertions should still pass under the new names. In this file that means each service, query and help entry still shows its expected title in `pageTitle`. The help pages also keep their separate `url` check, so title and address remain distinct things. Returning from each service and help page still lands back on the list it came from.